On the playlist detail screen, one failed page load, for example from a network error, ends paging for good. The list then treats itself as complete, and scrolling never tries again. Only a page that really comes back empty should end paging. After a failure, the next scroll should retry.

There is a second bug. When the first page is loaded again over an existing list, the ad row lands at a position based on the old song count, not near the top. It should sit in the same early slot as on a fresh first load.

In the background step, any Throwable from SongResolver.loadSongPage is printed and swallowed, and the method returns whatever result holds. That is probably still null, but I should confirm how result starts out. In onPostExecute, a null result, a null song list and an empty song list all go down the same branch. Once loadMoreHelper exists, that branch sets loadedAll to true. So the code cannot tell "no more songs" from "the request blew up", and a single transient error stops paging. I want the loader to record that the background step threw. The empty-page branch would then set loadedAll only when nothing failed, while still calling loadMoreHelper.a(false) and clearing isLoading so the next scroll can fire. I could have the background step return a sentinel object instead, but the onPostExecute cast to Pair would then need special handling. A plain flag on the loader is simpler. It only works if each load builds a new PlaylistLoader, because the flag is never reset. I still need to check the call sites.

The ad bug sits in the replace path. After headers.b() clears the old header rows, noOfItems is read from wrappedAdapter.getItemCount(). The existing comment notes that songs is still the previous list at that point, so the count reflects the old page. The ad's HeaderEntry and headers.h call then use noOfItems + 2. On a reload that pushes the ad far down or past the end of the new list. The ad belongs at a fixed early slot, so I'll use position 2 for both. I'll leave the re-read of noOfItems alone and only fix its comment, since it may be used elsewhere.

A test should cover three cases. A thrown load-more leaves loadedAll false and isLoading false. A real empty page still sets loadedAll. Reloading the first page over an existing list puts the ad at index 2.